The meditation screen repeats the same literal strings in several places: the fragment argument keys, the per-category last-fetch preference key, the date format, and the back-stack name for the detail screen. The writer and reader of each value must agree, and today they agree only because both copies are typed identically. One typo breaks it silently: a category loses its refresh schedule, or opens with the wrong image. Each of these values should have a single definition that every place using it shares. Users should see no difference, and stored last-fetch dates should keep working.

This fragment builds its own arguments in `newInstance` with the literal keys "category_id" and "drawable_id", then reads them back in `onCreate`. A comment there warns that the two must match. `getLastFetchDays` reads a preference named "last_fetch_" plus the category id and parses it with "dd/MM/yyyy". The `SaveMeditationList` branch writes the same key with a date in the same pattern. The comment in `getLastFetchDays` says the pattern must match the one written in `updateUI`. The detail transaction goes on the back stack as "meditation_detail_tag". Each pair lives in two places with nothing tying them together.

The fix I want is to route every one of these through shared constants in `MeditationConstants`: `ARG_CATEGORY_ID`, `ARG_DRAWABLE_ID`, `LAST_FETCH`, `DATE_FORMAT`, `DEFAULT_DAYS` and `MEDITATIONS_DETAIL_FRAG_TAG`. The meditation package already has that home, and `MeditationActivity` and `DailyOptionFragment` move to its intent-extra keys at the same time. I could keep private constants in a companion object here instead. But the activity's extras and this fragment's arguments belong to the same flow, so one object for the package reads better. The non-meditation fragments follow the same idea through `AppConstants`. I keep `LAST_FETCH + categoryId` as plain concatenation, so the key is still built at the point of use.

The values carry the risk. `LAST_FETCH` has to equal "last_fetch_" exactly. Otherwise every existing install loses its stored date, and each category fetches again on the next open. `DATE_FORMAT` has to stay "dd/MM/yyyy", because dates already saved are parsed with it. A different pattern would make `sdf.parse` fail on old values. `DEFAULT_DAYS` has to be a `Long` equal to 1, since the comment above it and the callers rely on "stays 1 unless a stored date parses". The argument keys only live inside the fragment's own bundle, so their exact text matters less. Even so, a fragment the system restores reads its arguments back with whatever key is current, so keeping the old text avoids surprises. The back-stack name is probably only informational unless something pops by name; that still needs a look.

Beyond this file, I need to check that `MeditationConstants` actually declares all six names with the types used here: `String` for the keys and the format, `Long` for the default days. I also need to check that nothing else in the project still reads "category_id", "drawable_id" or "last_fetch_" as literals. A leftover literal would drift the first time someone edits a constant.

A test should pin down a few things. A bundle from `newInstance` should give back the same category id and drawable id in `onCreate`. The preference key written after `SaveMeditationList` should be the one `getLastFetchDays` reads. A date formatted with `DATE_FORMAT` should parse back with it. And a value saved under the old literal key should still be found after this change.